The GameManager subscription API has misleading names. postEvent and postVideoEvent register listeners, and sendMessage(sender) unregisters all of a sender's listeners. None of these names says what the method does, so callers are hard to read and easy to misuse. Rename them so that registering and unregistering are obvious at every call site.

Today GameManager.postEvent forwards to EventDispatcher.post, which only calls listen(sender, event) and stores the callback. postVideoEvent goes through postReward to store a RewardCallback for GameEvent.VideoReward. sendMessage(msg) calls send, which walks the listener array backwards and drops every listener whose sender matches. Nothing is posted or sent, and fireEvent is the method that actually delivers. I'll rename the dispatcher methods to addListener, addRewardListener and removeListeners, and mirror them in GameManager as addListener, addVideoListener and removeListeners. The sendMessage parameter becomes sender, which matches its real meaning. I'm renaming outright rather than adding aliases, because stale names would keep the confusion alive.

Behaviour doesn't change. Only names and the doc comments of the dispatcher and HeaderLayer move. Every caller has to switch over: BuffPanel, ShopItemWidget, CaveScene, CommanderShopTab, CommanderItemView, MainGameScreen, UpgradeDialog and HeaderLayer. HeaderLayer's comment needs the same update. Files I haven't checked yet still need a search for the old names. A test should register two listeners for one sender, call removeListeners, fire the event, and confirm that neither callback runs.